The lazy-loading fragment base class names its lifecycle hooks with an unclear "2" suffix, such as onCreateViewLazy2 and onResumeLazy2. Its own log messages and the subclasses' log lines already call them onCreateViewLazy, onResumeLazy and so on. Subclass authors have to remember the odd suffix when they override these hooks, and the mismatch with the logs is confusing. The hooks should carry their plain names everywhere, with lazy-loading behaviour left exactly as it is today.

Right now LazyFragment declares onCreateViewLazy2, onFragmentStartLazy2, onFragmentStopLazy2, onPauseLazy2 and onResumeLazy2. It calls them from its final onPause and onResume, from onStart and onStop behind the loaded/started and getUserVisibleHint checks, and from view creation on both the lazy path and the normal path. Every default body already logs the name without the suffix, and subclasses such as this archive fragment log "onFragmentStartLazy" too. Only the method identifiers disagree. The cleanest fix is to rename the hooks at the source rather than add unsuffixed wrappers that forward to the old ones. Wrappers would leave two names per hook, and a subclass could override the wrong one and be silently skipped.

Because these are protected overrides, the rename has to land at the same time in the base class, in its internal call sites and comments, and in every subclass: this fragment, ArchiveFragment, ImageReportFragment, PersonalFragment and probably others. Each @Override annotation makes the compiler flag any subclass I miss. The super calls must be renamed as well, including PersonalFragment's late super call inside its tab check. Nothing about ordering, the loaded/started flags or the visibility checks should change. A test should pin down that onCreateViewLazy runs once when the fragment becomes visible, and that onResumeLazy and onPauseLazy fire only after loading.